The master-screen Robolectric test classes leave the dashboard open once each test finishes. State from one test then carries into the next, which can make tests flaky or order-dependent. Each test should start from a clean slate, with the dashboard closed after every test.

FundTransferTest, like its sibling test classes, opens the dashboard through MasterScreen but never shuts it down. The activity, or whatever MasterScreen keeps behind it, probably outlives the test method. The next test can then see leftover screens, dialogs or toasts. A failure midway through a test would also skip any cleanup written inline at its end. A JUnit @After method that calls MasterScreen.close() runs even when the test fails, so that is where the teardown belongs. I'm adding it to every class that drives MasterScreen rather than relying on each test to remember. I still need to check that MasterScreen.close() is safe to call when a test never opened the dashboard.

The same leak is probably why CouponTest matches on the latest toast text. Leftover or interleaved toasts make getTextOfLatestToast unreliable, so those awaits should switch to ShadowToast.showedToast. A good check is to run the classes in varying order and confirm each test still passes on its own.